The tracking-URL upload code uses names that say something other than what they hold, which makes it hard to read and easy to break. On the event record, `eventId` holds the ping URL, `type` holds the row id, `priority` holds the retry count, and `appId`/`category`/`token` hold event name, page name and event type. On the query result, `hasMore` actually means "this is the last batch". The database cleanup method's name also probably does not match what it removes. Everything should be named for what it holds, with behaviour unchanged.

Today the uploader loop calls `deleteUploaded()` and then `queryEvents()`. For each record it calls `HttpHelper.isReachable(entry.getEventId())`, which passes the URL, and files `entry.getType()`, which is the row id, into `uploadedIds` or `reuploadIds`. It then returns when `queryResult.hasMore` is true. The comment on QueryResult says the query passes whether this is the last batch into that field, so the early return is correct but reads as its opposite. Anyone who "fixes" it by negating the check would break the loop. That misleading name is the real hazard, so I want to rename things rather than change any logic.

I'm renaming the EventRecord fields and their accessors to `url`, `id`, `retryCount`, `eventName`, `pageName` and `eventType`, and `hasMore` to `lastBatch`. The return condition keeps exactly the same truth value. In EventDatabase the locals become `idIndex`, `urlIndex`, `retryCountIndex` and `records`, and the column strings stay untouched. `deleteUploaded` becomes `deleteExhausted`, which probably fits what it removes, but I still need to check its body and any other callers. EventBatch's setters and AdPingQueueTest's getters need updating as well. The test should pin that a parsed record still exposes the URL, event name, page name and event type, and that `isValid()` still holds. Ideally the uploader still stops exactly when the query reports its last batch.